The network exception types take named arguments that are inconsistent and confusing. NetworkException uses `where`, `rawMessage` and `throwable`, and NetworkApolloException puts the call site in `message` and the detail text in `cause`. Callers should get one clear, shared naming: the call site as `method`, the text as `message`, and the underlying error as `cause`.

Right now ResponseCallbackV3Rx builds a NetworkException for the -2004 and -2011 cases. It passes the call-site label as `where`, the human text as `rawMessage`, and the failure as `throwable`. The Apollo path uses `message` for the call-site string and `cause` for "data is null.", which clashes with the usual Throwable meaning of those names. The arguments are tied to the constructor parameter names, so I rename them there and then update every call site. Positional arguments would only hide the confusion.

In this file only the named arguments change. The codes, `APIWrapper.api.defaultErrorMessage`, `request`, the label strings and the fallback text when `t.message` is null all stay the same. ResponseCallbackV3MessageRx gets the same edit. The Apollo handlers switch to `method`/`message` and to the `errors.getNetworkException(...)` extension call. Any other constructor callers still need a check. A test should confirm that the message, method and cause land in the right fields.